The route planner tests cover planning, stops, toll avoidance and Go starting navigation. They do not cover the roadbook. Nothing checks that tapping the route's card in the planner opens the roadbook. Nothing checks that the roadbook's first row really sits on screen. Nothing checks that pressing Go from the roadbook, when the start point is not the device's position, asks the user before navigating. A regression in any of these would go unnoticed. These behaviours need to be pinned down in the planner's test suite, and its summary comment needs to mention them.

The existing tests in RoutePlannerTest drive the app through AppDriver. They select a destination with placeActionsServiceProvider, await the RoutePlannerFragment, set an origin on app.route and recalculate. Then they check things like Go reaching the NavigationFragment with app.route.isNavigating(). The class comment lists each covered behaviour. The roadbook path isn't among them, so I'm adding one test in that style and extending the comment by one sentence.

In the test, the destination is Porto and the origin is Lisboa, which is deliberately not the device's position. After recalculating and settling, I tap route_navigate_container inside alternativesViewPager using fingerTap rather than performClick. That way the real touch path is exercised. The first check is planner.showingRoadbook. That flag alone doesn't prove the user sees anything: a list laid out off screen or with zero height would still pass. So I also take the first child of roadbookList and check several things. It must be shown, its height must be above zero, its window-top must be at least 0, and its bottom must be within the root view's height. This probably catches layout bugs where the roadbook opens scrolled or collapsed. It assumes roadbookList already has a child after settle(). If it doesn't, getChildAt(0) returns null and the test errors, which is an acceptable failure signal.

Finally I tap planner.fab, which acts as Go in roadbook mode. Because the origin isn't the current location, the planner should ask first, so I await an NDialogMessage rather than a NavigationFragment. The failure message prints the top fragment to make a wrong destination easy to diagnose. I need to verify that showingRoadbook, roadbookList and fab are reachable from the test package, and that the dialog type really is NDialogMessage.